The authentication and sync-header code in this applet base class is hard to read. In `authenticate`, the offset of the byte that follows the user name (the password length, then the password) is held in a variable called `stuff_offset`, which says nothing about what it points to. The `SYNC_HEADER` template also casts `INS_GET_TKN_DATA` to a byte for no clear reason. This matches a wider cleanup of magic numbers and needless casts across the applets. The code should say what it means, and behaviour must not change at all.

Today `authenticate` reads the user name length from `buffer[5]` into `passlength`. It then sets `stuff_offset` to 6 plus that length, which is where the password length byte sits once the name ends. That offset is used several times: for the password length check against `MAX_USERLENGTH`, for reading the password length, for zeroing that byte, as the output position for `digest.doFinal`, and as the start position for the `Util.arrayCompare` against `pwdigest`. The name `stuff_offset` hides all of this. Anyone checking the digest input range, `(short)(stuff_offset + passlength - 5)` starting at offset 6, has to work out for themselves what the offset marks.

I am renaming it `password_offset` at every use and changing nothing else. The arithmetic, the comparisons, the status words returned (`ISO7816.SW_WRONG_LENGTH`, `SW_USER_UNKNOWN`, `SW_PASSWORD_INCORRECT`) and the reuse of `passlength` for both lengths all stay as they are. Reworking that flow is out of scope for a naming pass.

In `SYNC_HEADER`, `INS_GET_TKN_DATA` is probably declared as a byte already. The other applets now compare it directly with `ins` where they used to compare with 0x46. If so, the `(byte)` cast adds nothing, and dropping it leaves the array contents the same. I still need to confirm the constant's type so the initializer compiles without the cast.

The companion edits in Management, DataRecovery, Admin and Internal follow the same approach. They replace literal instruction bytes, Le values and secret-share defaults with named constants, and drop casts on values that are already `short`. A test should show that `authenticate` returns the same status word as before for each case: a correct login, an unknown user, a wrong password, and an over-long name or password. It should also check that the bytes of `SYNC_HEADER` are unchanged.